The downloader factory keeps its LocalFileDao provider in a field and a constructor parameter named thumbnailManager. The name tells a reader nothing true about what the field holds. A comment in the file has to warn that "despite its name" the field is a LocalFileDao. Anyone wiring this factory or reading its get() method is one misread away from confusing it with the thumbnail cache manager, which is also injected here. The provider should be named for what it is, so no warning comment is needed. The factory's behaviour and argument order must stay exactly as they are.

Right now AdHocDownloaderFactory stores ten providers. The last one is typed Provider<LocalFileDao> but is named thumbnailManager, both as the field and as the final constructor parameter. get() passes thumbnailManager.get() as the last argument to AdHocDownloader. The class also holds a thumbnailCacheManager provider, passed still wrapped as the third argument, so two names beginning with "thumbnail" sit side by side and only one of them concerns thumbnails. The doc comment on the field exists only to say the name is wrong. That tells me the name is the problem, not the code.

The fix is a plain rename to localFileDao, in three places: the field, the constructor parameter, and the use in get(). Once the name matches the type, I drop the "despite its name" comment because it has nothing left to explain. I keep the separate comment about constructor argument order. That comment warns that mediaTypeResolver comes before downloadController, which is still true, and renaming does not change it. I'm deliberately not reordering parameters to match the field list, though the comment hints at that mismatch. Reordering would break every caller that builds this factory positionally. A rename only touches this file. Java callers pass arguments by position, so a parameter rename can't affect them, and the field is private.

The same kind of cleanup applies to sibling factories. ThumbnailCacheManagerFactory holds a LooperUtils provider called compatProvider. PlaylistParserFactoryFactory and PlaylistParserFactory call a Logger provider sessionHelperProvider and an AtpAuthService provider accountProvider. TaskCreatorFactory uses settingsProvider for a Logger, syncJobQueue for an AtpAuthService, and sessionProvider for a DispatcherProvider. Renaming each to match its type keeps these factories consistent. Constructor parameters that were already accurate, such as logProvider and authServiceProvider in the playlist classes, can stay. Anything reflective or string-based that refers to these field names would need a look, but that is probably not the case for generated-style DI factories.

Nothing here should change behaviour, so the check is that argument positions are identical. A test should construct AdHocDownloaderFactory with distinct mock providers and assert that get() hands the LocalFileDao instance to AdHocDownloader in the last position. It should also confirm that downloadController and thumbnailCacheManager still reach it as providers rather than resolved values. Similar constructor-to-output checks for the other renamed factories would pin down that their wiring order is unchanged.